The Google Pay flow hands the web page its result through a field and parameters named authId, authID and authUrl. These actually hold the name of the page's JavaScript callback and the payment token. The names are misleading, and the parameter order of callJsWithResult is easy to get wrong. Rename them to match their real roles, without changing how payments or callbacks behave.

GooglePayManager stores the string passed to requestPayment in a field called authId. It later passes that field as the second argument of ABaseActivity.callJsWithResult, both with the token on success and with null on cancel. In callJsWithResult the first parameter is named authID and the second authUrl. Yet the code uses authUrl as the JavaScript function name and authID as its single argument, which is the token. The class comment already says the field names a page function. So "auth" is wrong in every place, and a reader could easily swap the arguments. I'll rename the field and the requestPayment parameter to callbackName. In callJsWithResult the parameters become token and callbackName, and the log line becomes "GooglePay token". callJsWithParam gets the same callbackName wording in its parameter and comment. This is a rename, not a redesign: each value keeps its place and the built javascript: string is the same.

While I'm in ABaseActivity I'll drop the redundant casts on findViewById. I'll also fold the extra Intent local in the capture-result branch into direct use of data, and remove the getStringExtra("aBasCallBack") call whose result is thrown away. Other callers of callJsWithResult and callJsWithParam keep their argument order, but it's worth checking that none of them relied on the old meaning. A test should pin that the name given to requestPayment is the function invoked on both the success path and the cancel path, with the token as its argument on success.